Callers of a provider's require method pass bare integers (0, 1, 2, 4, 5, 6, 8, 3) to state what they need, and nothing in the call says what a number means. Callers should be able to state the requirement by name, so that readers can understand the calls and mistakes are easier to spot.

In MultiReference, the constructor calls require(2) on the wrapped provider. So does the helper that adds extra providers to m_providersToBeRendered. The shared-state branch calls require(0) when a mode 0 request meets a mode 4 provider. The comments have to spell out "mode 2" and "mode 0" because the numbers say nothing by themselves. The same literals appear all over the codebase. Each is compared against the others in the require overrides, for example AbstractProvider.require and AbstractReference.require. Going by the fields they set, 2 means reset, 0 store-all, 4 iteration, 8 sequential iteration, 3 tracing, 1 typed value, and 5 and 6 unique id and update.

I'll give each number a named constant on the Provider interface and replace the literals at every require call site and in every require comparison. Every constant has to keep its current value, or behaviour changes silently. A separate enum type would mean changing every require(int) signature and override, which is more work than the problem calls for.

Some int inputMode comparisons, such as m_inputMode == 4 and consumptionMode == 0, use a different set of codes. I'll leave those as they are for now, although they probably deserve names of their own later. Existing tests should pass unchanged. One check worth adding is a test that pins each constant's value.